The demand-planning ability interfaces in the ppc package still take and return request/response BOs with the old "Dpc" prefix, while the package and routes use "ppc". These BO types should carry the Ppc prefix so the public API names match the module consistently.

Today DpcDemandPlanningQryListAbilityService imports DpcDemandPlanningQryListAbilityReqBO and DpcDemandPlanningQryListAbilityRspBO from com.zenronix.ppc.ability.bo, and queryPlanningList uses them as its parameter and return types. Its siblings (plan delete, submit, merge, summary, mod, item add/del/list, withdraw) follow the same pattern, and several of their routes already say "Ppc". The mismatch comes from the BO classes keeping the older prefix. I am renaming only the BO types to the Ppc prefix and updating the imports and method signatures to match.

I am leaving the interface names, the parameter variable names, and the @PostMapping values such as "queryPlanningList" as they are. That keeps routes and callers that bind by interface unaffected. Renaming the interfaces too would ripple into implementations and consumers. The BO classes themselves and every implementation or caller that references the old names still need updating, probably in the files not in view. A compile of the whole project is the main check. A serialization test should confirm the JSON request and response shapes are unchanged.